Recovering a Pro licence from a key no longer fits the rest of the licence code. This routine still calls the old key lookup, the old device-id and OS-info helpers, the old app-state value, and a user field (`orderInfo`) that the user model no longer has, while `LicenceManager` and the networking class have moved on. Restoring a purchase by key should work again with the current helpers and field names. The behaviour users see should stay the same: the same messages, the same "already yours" notice, and the same saved state.

Right now `recoverPro` starts an async job that calls `checkKey(activeKey)` and awaits it. It compares the returned `user.userId` with `ClassNames.getUserId(context)`. If they match, it only shows a notice and saves nothing. On another path it builds a fresh "Pro" `User` from `ClassNames.getUserId`, `ClassNames.getOsApi()` and `AppState.instance.value`. On the downgrade path it sets the type to "mov" and blanks `key`, `paymentId` and `orderInfo`. The rest of the licence code now uses the renamed `User` fields such as `type`, `key`, `paymentId` and `requestId`. `NetworkUtils` sends `request_id` from `user.requestId`, so `orderInfo` is stale here, and so are the old helper calls.

I will switch the key lookup to `fetchUserByKey`. I expect it wraps the new `NetworkUtils.findUserByKey`, which returns raw text, and turns that text into a `UserResponse`. I still need to confirm it returns the same type, so the default `UserResponse("error_connection", null)` and the error checks after the await keep their meaning. I will take the device id from `DeviceUtils.getAndroidId` and the OS info from `DeviceUtils.androidInfo()`. `AppState.look.country` replaces the last constructor argument. I need to check that it has the same type and meaning as the old value. I keep the structure as it is and do not rework the flow, because this is a rename with no behaviour change.

The main edge case is the same-device comparison. `getAndroidId` must produce exactly the id format that was stored as `userId`. If it does not, a user restoring their own key would fall into the other branches. A test should pin three things. A key owned by this device gives only the notice and no save. A key from elsewhere builds the user with the device id and the country. The downgrade clears `requestId` together with `key` and `paymentId`.